Calling showLoading twice in a row stacks a second loading dialog on top of the first. The first one is then orphaned, and dismissDialogs can no longer close it. A screen can end up stuck behind a spinner. Each new loading dialog should replace the previous one of the same kind.

Today showLoading builds a fresh dialog through DialogUtils.createLoadingDialog on every call. It writes the result into loadingDialog or nonCancelableLoadingDialog, depending on the cancelable flag. The old reference is simply overwritten. If an earlier dialog is still showing, it stays on screen with nothing pointing at it. The existing comment admits that dismissDialogs only reaches the latest dialog of each kind. The fix is to dismiss whatever the field currently holds, if it is non-null and showing, before replacing it.

I considered reusing the existing dialog instead of creating a new one. I'm not doing that because callers receive the returned Dialog and may rely on it being fresh. Dismiss-then-replace keeps the return contract the same. It also keeps the early null return while finishing.

I only touch the dialog of the same kind. A cancelable and a non-cancelable dialog can still both show at once, since they live in separate fields. The comment needs updating to match. A test should call showLoading twice with the same flag and check that the first dialog is no longer showing.